Several names in the audio player activity describe the wrong thing, and that makes the code harder to follow. The static helper that answers whether the parent screen is reachable is named as if it were a dialog helper. The method that checks a URI against `lastBadHtml` is named as if it were about status text. The cached toast field carries a redundant suffix. Please rename these so each name says what the thing actually is or does. Behaviour must stay exactly the same: same checks, same toast handling, same metadata fetching for live streams.

Three names in this activity mislead. `sDialogHelper` is a static `MivorioActivity.ParentChecker`, and its only visible use is in `isParentReachable`, which calls `isReachable(this, "material")`. Nothing about it relates to dialogs, so I'll name it `sParentChecker` to match its type. `isNewStatus(String)` returns true when the text is non-null and differs from `lastBadHtml`. Its own comment already says this, yet the name talks about "status," which is easy to confuse with the unrelated `statusText` field. Naming it `isNewHtml` ties it to `lastBadHtml`, which is what it really compares against. `toastMessage` holds a `Toast`, not a message string. The method that uses it also takes a `message` parameter, so `toastMessage.setText(message)` reads as though two strings are involved. Plain `toast` removes that confusion.

This is a pure rename. I'm not changing any logic. The lazy creation with `Toast.makeText(this, "", Toast.LENGTH_SHORT)` and the following null guard stay as they are. The live-stream branch still skips the metadata fetch when `ai.uri` equals `lastBadHtml`. I'm not fixing the odd call at the track-info site, where `isNewHtml(ai.uri)` is invoked and its result ignored. That is a separate question, and changing it here would break the promise that behaviour is unchanged.

Every reference has to move together. For the fields and the method, the call sites are the track-info runnable, the live-stream check, `isParentReachable`, and the toast method. All of these are private members of this class, so other files shouldn't be affected. Still, I'll let the compiler confirm there are no leftover references. No new test is really needed beyond making sure the code builds. If one exists for the live-stream path, it should keep showing that a URI equal to `lastBadHtml` shows empty metadata instead of triggering a fetch, and that a repeated toast reuses the single cached instance.